When a user who already holds a car key opens the now-rent take-car screen, the app should jump straight to the use-car page for that order. Today it only does so when the order's status display is empty, which seems not to match orders that are actually still awaiting return. The same check appears on the other take-car screens, which should agree on it.

In the loop over loginInfoResp.list, each car-key order is tested with TextUtils.equals(carKeyBean.orderStatusDisplay, ""). Only an empty status string sets hasCarKey and calls startUseCarActivity. That literal comparison is fragile. The text probably never matches a real in-progress order, so it looks like a placeholder. The same hardcoded test is repeated on DZNowTakeCarActivity, DZBookTakeCarTPActivity, DZBookTakeCarActivity and the appointment TakeCarActivity.

Fixing the string in five places would leave them able to drift apart again. Instead I'll import app.util.OrderStatus and call OrderStatus.isAwaitingReturn(orderStatusDisplay) at each site, so the meaning of "still in use" lives in one place. Null and empty status values are the edge cases it must handle, and the null and isCarKey guards stay as they are. A test should pin down that an awaiting-return status opens the use-car page, and that other statuses, null or empty, do not. I still need to check what OrderStatus already treats as awaiting return.